Callers that have a list of area codes currently have no way to load the matching Nnobjekt areas through the berth location bean in one call. They need the areas returned as a list they can safely add to afterwards, for example to append extra areas before passing the list on.

BerthLocationEJB already manages Nnobjekt areas and the UserArea links, for example getAreaCodesForUser and insertOrUpdateAreasForUser. Nothing in it turns a list of codes back into entities, though. The project already has QueryUtils.getFinalQueryResultListForIdList, which KategorijeEJB uses for MNnkateg by idKat, so I reuse it with prefix "N" and property "sifra" rather than write a new JPQL IN query here. It probably copes with long code lists better than a hand-written IN clause would, but I still need to check that. I also need to check whether an empty or null list returns an empty result.

The list that helper returns may be unmodifiable or backed by the query, so I copy it into a new ArrayList. The javadoc promises the caller can add to it. The method also has to be declared on BerthLocationEJBLocal. A test should check that only areas whose sifra is in the list come back, that unknown codes are skipped, and that add() works on the result.